The gifter battle rank-range fragment still points at the old layout, fragment_gifter_battle_rank_type, and its generated binding, and at names that the related code no longer uses: the tab title field and the selected-tab underline view. Other PK screens, the game PK setup dialog and the gifter battle dialog, are moving onto the renamed pk layouts and bindings, and this fragment has to follow. The wanted outcome is that the screen builds against the renamed layout and tab model and looks and acts exactly as it does today.

Today GifterBattleRankRangeFragment inflates R.layout.fragment_gifter_battle_rank_type and binds it through FragmentGifterBattleRankTypeBinding from the module's databinding package. When it builds the time tabs with TabLayoutMediator, it reads pageAdapter.getTab(position).titleRes for the label. In updateTimeTabView it shows or hides binding.vLine as the underline for the selected tab and switches the text between bold and normal. The layout now lives as pk_gifter_battle_rank and its binding as pk.jalnenor.GifterBattleRankBinding. The tab item's title field is now titleResId, and the underline view is now lineCard, so the old references no longer resolve.

I keep the change small. I import the new binding under the old alias, FragmentGifterBattleRankTypeBinding, the same way the other dialogs in this move alias PkGameSetupBinding and PkRuleDialogBinding. That leaves the viewBinding delegate and every binding reference in the class as they are, apart from the renamed views. Renaming the type everywhere would touch more lines and gain nothing. The base-class argument changes to R.layout.pk_gifter_battle_rank, titleRes becomes titleResId, and vLine becomes lineCard in both the show and the hide branch. The time-tab binding import already points at pk.jalnenor, so it stays.

I still need to check that lineCard sits in the same tab item layout that updateTimeTabView reads tabText from, and that other callers of titleRes on TabItem are updated too. For testing, the screen should inflate without a binding error. The first tab should start selected in bold with its underline showing, and when the selection changes, bold text and the underline should move together with it.